The invoice-apply list adapter refers to RecyclerView and data-binding types by short, unclear names: RecyclerView.g_2, RecyclerView.e0, and l_2.a from d.o. It should use the normal public AndroidX types so the list compiles against the real libraries and can be read and maintained.

InvoiceApplyAdapter extends RecyclerView.g_2. Its inner ViewHolder extends RecyclerView.e0 and gets its ItemInvoiceUnapplyBinding through l_2.a(v) from package d.o. These names are unclear, and they do not match the public RecyclerView and data-binding APIs. The adapter clearly wants RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind. The sibling adapters (HomeAdapter, RecyclerListAdapter, RecyclerListForChooseAdapter, CategoryWasteRecyclerDetailAdapter) have the same pattern and get the same treatment. Keeping them consistent matters.

I'll swap the d.o.l_2 import for androidx.databinding.DataBindingUtil and point the base classes at the real names. I'll keep the non-null assertion on bind, because DataBindingUtil.bind is declared to return a nullable binding. The item layout should probably be checked to confirm it is wrapped in a layout tag. No behaviour should change. The real check is that the module compiles and an invoice row still binds and shows its data.